Several places in the session view model start activities with a bare numeric flag, 268435456, instead of the named Android constant. Readers have to look the number up to know it means "start in a new task". That is what lets startActivity work from a non-Activity context. These call sites open the install-permission settings screen, external links and the bot deep link. They should say plainly what they do, the same way the rest of the codebase is being tidied. Behaviour must not change.

In SessionViewModel, every startActivity call passes 268435456 to addFlags. There are four: the MANAGE_UNKNOWN_APP_SOURCES intent sent when canRequestPackageInstalls() is false, the ACTION_VIEW intent for OpenLink or UrlEvent events collected in viewModelScope, and both the deepLink and webLink fallback intents in reopenBot. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because `context` is probably the application context of this AndroidViewModel, not an Activity. So the fix is a straight swap to the named constant. Nothing about the flag set changes, which means there are no new edge cases. The try/catch in reopenBot keeps the same shape, and so does the early return when deepLink is null. I'm leaving the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action string alone. It isn't a magic number, and changing it is outside this task.

Other files get the same treatment so the codebase reads consistently. Two of them have chooser intents in the invite and referral share paths. Another, in the notification helpers, replaces 805306368 with NEW_TASK | SINGLE_TOP and 201326592 with the immutable and update-current PendingIntent flags. It also uses the named SDK version codes and PERMISSION_GRANTED. A test only needs to pin that the intents still carry FLAG_ACTIVITY_NEW_TASK. For example, a Robolectric check of the next started activity after reopenBot or a link event would confirm the flags are unchanged.